In the audio screen's handling of the playlist-loaded and playlist-expanded broadcasts, a local flag is named `restartPlayer`, but the code it guards does not read as restarting the player. It hands the freshly loaded playlist to the bound audio service and resets the service's start index. The misleading name makes these two branches harder to reason about, and it invites wrong fixes from anyone assuming playback is restarted there. I want the flag's name in both branches to describe what it actually decides, with behaviour left exactly as it is.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before the activity's `playlist` field is replaced. It is false when `audioService` is null. It is also false when the service already holds a playlist that `isSamePlaylist(playlist)` reports as different. Otherwise it is true, which covers a bound service with no playlist or with one from the same source, as the existing comment says. Later, the flag guards only two statements: `audioService.setPlaylist(playlist)` and `audioService.startIndex = 0`. Nothing in the guarded block starts, stops or seeks playback. Whether `setPlaylist` does something like that internally is worth a look, but the decision being made here is whether to push the new list into the service. So `restartPlayer` overstates it, and `updateServicePlaylist` matches what the block does.

I am keeping this to a rename of the local in both branches and leaving the expression untouched. The code invites two bigger moves. One is pulling the duplicated condition and guarded block into a shared helper, since the two branches are nearly identical. The other is reconsidering the condition itself, for example whether a service holding a different playlist should really be left alone. Either one changes the shape or behaviour of a path I am only trying to make readable, so I am not folding them in. The comment above the first declaration already explains the timing of the evaluation and the true cases, and it still reads correctly with the new name. The second branch has no such comment and does not strictly need one.

Each variable is local to its own branch, so no other references need updating. The evaluation order relative to the `playlist` reassignment stays the same. A test, if one is written, should pin that behaviour is unchanged. For both broadcasts, the service should receive the new playlist with `startIndex` reset to 0 when it has no playlist or the same-source one. It should be left untouched when it holds a different one or is unbound.